When the saved person info in MinePersonInfo.txt cannot be read back, the method returns null but leaves the file stream open. It is only closed on the success path. Repeated failed loads leak file handles. The file should be released whether the read succeeds or fails.

Right now the FileInputStream from context.openFileInput is a local inside the try block. It is wrapped in an ObjectInputStream, and ois.close() is the only thing that closes it. If anything fails before that call, the exception goes to one of the catch blocks and the method falls through to return null. That can be the ObjectInputStream constructor rejecting the header or readObject failing. In that case the underlying stream is never closed. Corrupt or stale saved data would hit this every time it is read.

I'll declare fis before the try and close it in a finally with its own IOException catch. That follows the pattern I'm applying elsewhere, such as the FileOutputStream in MHttpClient. try-with-resources would be tidier, but it is probably unavailable at the project's language or API level, so I'll stick with finally. On success, fis gets closed twice (once through ois.close(), once in finally). That is harmless for file streams. If openFileInput itself throws, fis stays null and the null check skips the close. A test should feed a corrupt file and confirm null is returned with the stream closed, and also confirm that a valid file still loads.